In NewMainActivity, a few spots hold a throwaway local variable that is read once and then discarded: `val intent = intent` in copyMainAssets, and a `webView` val in the single-mode branch that is returned right away. These add noise without meaning. Inline them so the code reads directly, keeping behaviour unchanged.

In copyMainAssets, `val intent = intent` shadows the Activity's `intent` property with a local copy. Then `intent?.getStringExtra("url")` reads it once. Dropping the local makes the call read the property directly, which gives the same value. The safe call stays, so a null intent still passes null to AssetCopyUtil.copyMainAssets. In the single-mode branch of the webView lookup, the cast result goes into a `webView` val that is then the last expression of the else block. Making the cast expression itself the branch value is the same thing.

The comment above that cast warns that the cast throws if mainFragmentFl holds no MainWebViewFragment. That risk stays exactly as it is, because I'm not changing what the cast does. The same kind of single-use locals are being inlined in WebViewFragmentManager and FilePathHelper. No test should see a difference, and the existing flows only need to keep passing.